Malformed protobuf input is currently reported as a connection failure. When the low-level readers hit a negative length, a truncated field, a zero or bad tag, or a mismatched end-group tag, callers get the same exception type they get for network problems. They cannot tell "the link dropped" from "these bytes are not a valid message", so retry and error-reporting logic treats corrupt payloads as transient faults. Parse errors should surface as their own IOException type. It should use the familiar protobuf wording and be able to carry the partly parsed message.

Today every failure path in ProtoReader throws a ConnectionException built from a static factory. readString, readStringRequireUtf8 and readBytes reject a negative varint length with negativeSize. readBytes also throws truncatedMessage when the size exceeds buffer.length - pos2, a check written as a subtraction to avoid overflow. readMessage does the same against limit - pos2. readPackedVarint throws when parsing does not land exactly on fieldEndPos. skipField throws invalidTag for field number 0 and for the wire types that fall to the default branch, and throws invalidEndGroup when a group runs past limit or ends on the wrong tag. None of these has anything to do with a connection. They all describe bytes that do not form a well-formed message.

The cause is that one exception type is doing two jobs. The natural fit is protobuf's InvalidProtocolBufferException, but its factories are package-private, so this code cannot build it the same way. I will add InvalidMessageException, extending IOException. It gets static factories named like the existing ones: negativeSize, truncatedMessage, invalidTag, invalidWireType and invalidEndGroup, using protobuf's message texts. It also gets withUnfinishedMessage and getUnfinishedMessage, so RepeatedItemMessage can attach what it managed to read. I could keep ConnectionException and have callers inspect the message string, but that is brittle and still lumps parse errors in with network handling. Keeping the factory names identical makes the swap mechanical and keeps each throw site's meaning unchanged.

In ProtoReader itself, only the thrown type and the declared throws clauses change. The bounds checks, the zero-length shortcut that returns "" or ByteString.EMPTY without touching the buffer, the inlined one-byte length in readMessage, and the endTag computation in skipField all stay as they are. Because readMessage and readGroup call into SyncRequest.mergeFrom and parseGroup, those interface methods have to declare the new type too. Otherwise the checked exception will not line up.

The same type has to flow through everything else that parses. Utf8Codec.decodeUtf8 wraps CharacterCodingException and should raise the new type with its invalid-UTF-8 text. UnknownFieldStore throws invalidWireType and invalidEndGroup. UnknownFields wraps invalidWireType inside a RuntimeException and an IllegalStateException, and those wrappers should now hold the new type. MessageParser.parse, LiteMessage.Builder.mergeFrom, ItemMessage's parser (which converts an IOException from CodedInput), RepeatedItemMessage's parser and constructors, and the dead catch in LazyField all need their throws and catch clauses switched. readVarint32 is called by most of these readers, and I still need to check whether it throws anything itself. Any caller that catches ConnectionException around parsing also needs a look, because it will stop seeing these errors.

Edge cases to keep in mind: a zero-length string or bytes field must still succeed without any bounds check tripping. A size close to Integer.MAX_VALUE must still hit the overflow-safe comparison and raise truncation rather than wrapping. A group that runs out of input before its end tag must still report invalidEndGroup rather than truncation.

Tests should feed crafted buffers and assert both the exception class and its message. Cases to cover: a negative length to readString and readBytes, a length past the buffer end to readBytes and readMessage, a packed varint list whose last element overruns fieldEndPos, a tag with field number 0 and a tag with wire type 6 to skipField, and a group closed by the wrong end tag. Each test should confirm the thrown exception is an IOException and not a ConnectionException. A further test should check that withUnfinishedMessage returns the same instance and that getUnfinishedMessage gives back the partial message.